On a fresh install, with no discount presets saved yet, tapping 编辑 on the 折扣 dialog of the bill screen does not let the cashier type presets. It should switch the button to 保存 and make the preset fields editable, because otherwise presets can never be set up.

The 折扣 dialog opened from disCountTextView has a btn_edit button that should turn the preset fields, such as discountEditText1, into typeable fields and relabel itself 保存. With nothing saved yet, that path probably trips over the empty preset list, either by bailing out or by failing before it toggles the fields. So the first install, which is exactly when presets are needed, leaves the cashier with no way to enter them. The fix belongs in the dialog's edit handling. I should treat an empty preset store as blank fields rather than as a reason to stop, and I still need to look at how the presets are loaded and saved there.

I'll pin this with a Robolectric test alongside the other bill tests. It opens a bill for 宫保鸡丁, taps the discount text, and takes the latest dialog. It then taps 编辑 and asserts that the button now reads 保存 and that discountEditText1 is focusable. That covers the empty-store edge case directly, without first saving any presets.